The date picker dialog in UiComponents builds its confirm slot with a lambda class from app.controls. The same confirm lambda should come from the shared app.spray lambda class instead, so the dialog's button content is not defined separately from the other composable lambdas. The confirm button must behave exactly as it does today.

Today UiComponents passes DatePickerDialog.dialog a remembered composable lambda, keyed 1190411060, that wraps a DatePickerConfirm built from datePickerState, onChange, expanded and the selector 4. Dismiss goes through a remembered FlagSetter, and the other slots use ToggleLambda and ScreenLambda. The only change I'm making is to build that confirm slot from the shared ComposeContentLambda in app.spray, with the same four arguments, and to swap the import to match. The lambda key, the other slots, pickerColors and the flags value 100666422 all stay as they are.

One thing I have to check is that ComposeContentLambda's constructor takes (state, onChange, expanded, int). I also need to confirm that its selector 4 maps to the same confirm behavior: read the selected date, call onChange, collapse expanded. If it doesn't, the button quietly does the wrong thing. I should also find out whether DatePickerConfirm is still used anywhere else before anyone removes it. A test should check that pressing confirm passes the picked millis to onChange and closes the dialog.